The practice activities are hard to read and maintain because of their names. Fragment swaps go through calls like p().a(), g(), j() and d() on a type called k, so nobody can tell at a glance what a transaction does. The method that steps back one section is called startVoiceInput, and several fragment helpers have names that say little about what they do. I want this screen, and its sibling practice screens, to use the standard AndroidX fragment API and names that match the behaviour. Gameplay, saved progress and hint counting must stay exactly as they are.

This activity replaces its game fragment whenever the player moves between sections. The step-back path clamps at section 0, writes "current_playing_level1_" plus the level to SharedPrefs, builds a ColoringFragment and swaps it in. The swap goes through p().a() and then g(), j(R.id.container, current, "Game") and d() on an object of type k. Reading it, that is a begin-transaction, a no-back-stack marker, a replace into the container with the tag "Game", and a commit, but the code never says so. The method holding all this is called startVoiceInput, which has nothing to do with what it does: it goes back one section.

The cause is naming, not logic. I plan to change the type to FragmentTransaction and the calls to getSupportFragmentManager().beginTransaction(), disallowAddToBackStack(), replace(...) and commit(). The behaviour stays the same, and the intent becomes readable. The sibling activities (master flag, guess name, quiz voice) use the same pattern, so they get the same treatment and stay consistent. The quiz voice screen already obtains its transaction from getSupportFragmentManager(), which shows the readable form works in this codebase.

Renaming startVoiceInput to onPrevious is not local. It carries @Override, so the navigation interface these activities implement has to change too, along with every implementer. A missed implementer would fail to compile rather than misbehave. Whatever calls the method, probably a back button in a layout or base class, still needs a look so that it calls the new name. Inside the nested fragment, getLifecycleActivity() becomes the plain Fragment getActivity(). Both return the hosting activity, so the existing null guard after the flood fill still protects the work that runs after the fill completes.

The fragment helpers get clearer names. showCompletedState becomes applyCompletedColor, onFlagFinished becomes onContentReady, initHeader becomes setupHints, and initControls becomes bindMarkCompleted. SoundUtils.playClick also becomes playClickSound. These are probably defined in a shared base fragment and in SoundUtils, so the definitions and every other caller have to move in the same change. The guess-name screen's updateProgressViews and markAnswered are to become onContentReady and applyCompletedColor too, which suggests the shared names are meant to be uniform across screens. I am renaming, not restructuring, so this ordering stays as it is: the saved flag is written before countCompletedFlag, completion clears the touch listener, and a successful fill lifts FLAG_NOT_TOUCHABLE without calling enableTouch.

The edge cases are the ones the current code already handles. Pressing back at section 0 must still return early. A section restored through restoreIfSaved must not add to "total_flag_of_level__1_" again. The hint bonus must still fire only when the counter reaches a multiple of 6. The fragment tag "Game" must remain, in case anything looks the fragment up by that tag. The back-stack behaviour must also stay unchanged, so that the system back button does not start walking through old sections.

A test should pin down the following. Going back from section 0 does nothing. Going back from a later section stores the index it is leaving and shows the previous one in R.id.container under the tag "Game", with an empty back stack. Completing a section twice, or reopening a solved one, increments the level total only once. Crossing a multiple of six raises GameState.hintCount by exactly one. Running the same navigation checks on the sibling screens confirms that the interface rename reached all of them.